On the flight search screen, the recent domestic search history comes from the disk executor and is pushed into the adapter from that background thread. Updating the list off the main thread can crash or leave the recycler out of step. History should still show reliably.

Today setupRecyclerDomesticHistory gives recyclerHistory an empty DomesticHistoryAdapter on the main thread. It then reads flightDomesticDao.getDomesticHistory() on the diskIO executor and calls domesticHistoryAdapter.addItems from that same background thread. It also queries the DAO twice, once for the size check and again for the items. Touching adapter data off the UI thread is the cause. RecyclerView expects data changes and notifications on the main thread, so this can crash or leave the list inconsistent.

I keep the database read on diskIO, since Room refuses main-thread queries. I read the history once into a final local, and if it is non-empty I post addItems to AppExecutors' mainThread executor. Moving the whole block to the main thread is not an option, and neither is reading twice. An empty history still posts nothing. A test should check that stored history shows in the recycler once the executors drain.